The application screen fragment no longer builds against the shared cookie helper and the reworked toolbar layout, whose member names have changed. It should compile again and behave as before: cookies are in place before the first page request, and the toolbar shows the application title.

Right now `setupWebView` calls `cookiesUtil.syncCookies()` right before `loadUrl(applicationUrl)`. `onViewCreated` writes `R.string.label_application` into `binding.homeBar.title`. The cookie helper's separate entry points, such as `syncCookies`, `resetCookies` and `setCookies(url)`, are being merged into `setCookie2`. The included toolbar layout now exposes `toolbar.titleText` in place of `homeBar.title`. So both references break.

I'll call `setCookie2()` with no argument here, the same way `WebViewActivity` does. `RegisterViewModel` passes a url, so the no-argument form probably relies on an overload or a default parameter, and I need to check which. I also need to confirm it does what the old sync did, because the comment promises that the first request already carries the cookies. A rename that quietly skips the flush would break that promise. The title binding is a plain switch to the new ids, and the string stays the same. A test should check that the first WebView load sends the expected cookies and that the toolbar title reads the application label.